On first launch, the welcome screen opens onboarding after the welcome video but then carries straight on with its first-launch flow. It does not wait for the user to finish onboarding. The welcome screen should stay put while onboarding is open and continue only once onboarding closes, so the two flows stop overlapping.

Today handleOnboarding starts OnboardingActivity with a plain startActivity. Right after that it posts FirstLaunchDoneRunnable to the view, passing the fullscreen_player view and the fragment. The runnable therefore runs on the next main-loop turn, while onboarding is still opening or showing, and the first-launch completion happens underneath the user. The doc comment even says the screen "then goes on", which is exactly the problem. I want the same runnable, posted the same way, but only once onboarding returns. The fragment already handles onActivityResult for REQUEST_SIGN_IN, so the natural fit is to launch onboarding with startActivityForResult under a new request code next to REQUEST_SIGN_IN. I then post the runnable from that branch.

I won't check resultCode for onboarding. The screen should go on whether onboarding finishes or the user backs out, because otherwise a back press would leave the welcome screen stuck. The branch sits after the sign-in check, so sign-in results still win for their own code. On return I look up fullscreen_player through requireView(), which is probably valid, because the view should exist when the result comes back. A test should pin down that the runnable does not run while onboarding is open and does run once a result for the onboarding request arrives.